The product detail screen has several broken behaviours. Picking a share target in the share dialog does nothing, so WeChat, WeChat Moments, QQ, Qzone and Weibo sharing of the product page never happens. Choosing a variant on the page or in the cart dialog is not remembered, so later actions use the wrong product. Dragging up to the second page shows nothing, and the first page is not filled with the goods details after loading. Tapping the favourite button does the opposite of what it should. All of these should work as a user expects.

Right now the activity registers with EventBus but has no handler for Event.ProductDetailedImageClickEvent. The share dialog and the fragments post that event with different tags, and nothing here reacts to it. The old detail activity is getting a small handler for the QQ and Weibo tags, but this activity needs the full set. The next-page listener's onDragNext is empty, so fragment2 never gets content. After the product JSON arrives, loadData() runs but fragment1 is never given the parsed goods details. In the favourite call, islike true sends "member.favorite.addgoods", and the other branch sends "member.favorite.dellgoods", which is probably not a real method name.

I'll add one onEventMainThread handler that switches on the tag. For "productDetailedFragmentDufLoad" it takes pid and goodsid from the event. For "loadShoppingCartData" it takes currNumber and the chosen product's id. Each share tag calls the matching share method with the product page URL. That URL is "http://" plus getEcstorebbcip() plus "/index.php/product-" plus goodsid plus ".html". A single handler keyed on the tag strings the senders already use avoids adding new event types. The tag spellings such as "shareWechatProdect" have to match the senders exactly, so I keep them as they are. I build the URL at the top from the current goodsid. For share tags goodsid doesn't change in that call, so this is fine.

For the drag, onDragNext will call fragment2.initdufView(fragment1.product). This relies on fragment1 having its product by then. To make sure it does, I'll parse productJson into GoodsDetailInfo with GsonUtils right after loadData() and pass it to fragment1.initView. For the favourite, I'll swap the branches. islike probably means "already liked", so true should send "member.favorite.delgoods" and false should send "member.favorite.addgoods". It's worth checking that delgoods is the name the server actually expects.

To test, post each tag and check the right action happens. Share tags should call the right share method with a URL that contains the current goodsid. The variant tags should update pid, goodsid and currNumber. Also check that dragging after load fills the second page, and that the favourite toggle sends addgoods when the product is not liked and delgoods when it is.